The camera code has naming problems. The configuration helper's front-camera check is misspelled as "isFron…", and it is called that way from the presenter. The guide-grid method's parameter is called `mGrid`, which looks like a member field rather than an argument. The flash-toggle callback also builds a throwaway local. Clean these up so the code reads correctly, and change no behavior.

Today `CameraConfigurationHelper.isFronCameraEnabled()` reads the `FRONT_CAMERA` preference with a false default. It is used by `getCameraFace()` and `switchCamera()` in the helper and by `isFrontCameraEnabled()` in `CameraPresenterImpl`. Renaming it to `isFrontCameraEnabled` means updating all three call sites together. Nothing else in the project should still use the old spelling, but I need to check for other callers such as tests or other modules before I rename it.

`showGuideGrid(boolean mGrid)` uses an "m" prefix, which by convention marks a field, so I'll rename it to `enabled` in both the `CameraPresenter` interface and the implementation. In the flash branch the lambda stores `getFlashState()` in a local and then passes it on. Inlining it into `v.onFlashStateUpdated(getFlashState())` keeps the same point of evaluation: the state is still read inside the lambda, after `switchFlash()` and `setFlashMode`, so the view still gets the new value and the existing comment still holds. I'm doing only pure renames and inlining, not reworking the helper's API, to keep the risk low. No new test is needed beyond compiling. Existing tests of face selection, guide-grid toggling, and flash-state callbacks should pass unchanged. Any mocks that stub `isFronCameraEnabled` would need updating.